PayoutPlanPanel passes itself to its event handlers with the needlessly qualified `PayoutPlanPanel.this`. The same cleanup of redundant qualified `this` and unneeded casts is happening across the codebase. The panel should read as plain `this`, with behaviour left exactly as it is.

In the constructor, PayoutPlanPanel creates LoanTermMouseHandler, TargetTermFocusHandler and FrequencyActionHandler, and each gets `PayoutPlanPanel.this` together with `container`. None of these calls sits inside an anonymous or inner class. They are direct statements in the panel's own code, so the qualified form refers to the same object as bare `this`. The qualifier only adds noise and suggests a nesting that does not exist, so I replace it with `this` at all three places.

The handlers receive the same reference as before, and the listener registration order and the default focus handler stay unchanged. I am not changing anything around the calls, such as the handler constructors or how they use the panel. Since nothing observable changes, no new test is needed. A clean compile, plus the existing UI behaviour of the loan term field, target term field and frequency combo, is enough to confirm it.